In the places screen, the two methods that draw the sorted list (alphabetical and by distance) use cryptic local names like `tla` and `tb` for the adapter and the list view. That makes the code harder to read and maintain. The locals should get descriptive names, and the behaviour must stay exactly the same.

Right now `drawListAlfa` and `drawListDist` each do four things. They sort `list` with their comparator (`alfasort` or `distsort`). They build a `TCListObject.TCListObjectAdapter` over `list` with a second argument of 0. They look up the `ListView` with `android.R.id.list`, then attach the adapter and `listviewClickListener`. Finally they set `listalfa` to true or false. The adapter is held in `tla` and the view in `tb`, and neither name says what it is. I'll rename them to `adapter` and `listView`. Both are method-local, so nothing outside these two methods refers to them and no other code needs to change.

The two methods are near-duplicates, and merging them into one helper that takes the comparator would also be reasonable. I'm keeping this to a pure rename so the change stays trivially reviewable with no behaviour risk. Sorting, the adapter arguments, the listener and the `listalfa` flag all stay as they are. There is no new behaviour to test. A quick compile, and checking that both sort modes still populate the list and respond to clicks, is enough.